The push notification builder passes a bare -1 to setDefaults, and a comment has to explain that this means "enable all defaults". A reader can't tell that from the value itself. The call should state its intent directly: sound, vibration and lights all on, with behaviour unchanged.

Right now the NotificationCompat.Builder is created with the "quirk-android" channel, auto-cancel, a small icon, priority chosen from pushNotification.highPriority, and setDefaults(-1). The -1 works only because every bit is set, which is the all-defaults mask. Nothing in the call says so, and the first sentence of the comment above it exists only to decode the number. I'll replace the literal with NotificationCompat.DEFAULT_ALL. That constant is defined as -1, so the notification gets the same sound, vibration and lights. It is the library's own name for that mask. I'm using it instead of OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together because that combination could quietly drift from "all" if the library ever adds another default flag.

The comment should then say DEFAULT_ALL rather than setDefaults(-1). It still needs to note that the channel id must match the channel created further down. The channel, priority and colour settings stay as they are. Since the value passed is unchanged, there is no new runtime behaviour to test. At most a check that the built notification's defaults field equals DEFAULT_ALL would pin this down.